The barcode generator passes its black-and-white colors to the bitmap builder as raw negative hex literals, so a comment is needed just to explain them. Readers have to decode ARGB integers in their heads. The colors should be expressed readably, and the file's color references should be consistent.

Right now the encoding path builds the bitmap with createBitmap(matrix, -0x1000000, -0x1). A comment explains that these are opaque black and opaque white in ARGB. The logo overlay code further down already uses android.graphics.Color.WHITE, fully qualified. So the file mixes two styles for the same values. The literals are correct, since -0x1000000 is 0xFF000000 and -0x1 is 0xFFFFFFFF, but they are hard to read.

I'll import android.graphics.Color and pass Color.BLACK and Color.WHITE instead. These constants have exactly the same integer values, so the output pixels don't change. The comment can shrink to saying what is drawn, dark modules in black on white. With the import in place, the paint in the logo code can use the short Color.WHITE too. No behavior changes. A test could check that a few generated pixels still equal 0xFF000000 and 0xFFFFFFFF.